Paging contexts in LemonCoprocessor are keyed by the current time in milliseconds. When two queries cache their key sets within the same millisecond, they get the same context ID, and one overwrites the other in the cache. A client that pages with that ID can then get another query's keys. Every cached key set should get its own context ID, even under concurrent load.

At present, when fewer keys are listed than the requested count, the coprocessor takes System.currentTimeMillis() as the queryContextId. It stores the key set in keySetCache under that long and returns the ID to the client for paging. An ID of 0 is reserved to mean everything was returned. Any two paging queries on this region that finish in the same millisecond collide, which is plausible under load. The later put replaces the earlier entry, so the first client pages through the wrong keys.

I'll keep a per-instance AtomicLong and take incrementAndGet() for each new context. That gives unique IDs across threads without locking. I seed it with the current time in milliseconds instead of zero. That keeps IDs from restarting at small values after the coprocessor restarts, where a client holding an old ID could probably hit a fresh context with the same number. Seeding with the time also keeps IDs far from the reserved 0. A random ID would be simpler to write but could still collide. The comment describing the scheme needs to say the ID is the next context ID. A test should run many concurrent paging queries and check that each gets a distinct nonzero context ID and pages back its own keys.